In the calendar page editor, pressing back with an unsaved edit asks whether to save. If the user dismisses that question, the editor stays open. It must still be the page that receives photos chosen in the photo picker afterwards. Otherwise the user goes on editing but picked photos silently go nowhere. Nothing currently guards this, so a regression would go unnoticed. I want this behaviour pinned down so it cannot quietly break.

The editor activity's back handling has two outcomes. With a pending edit, marked through updateSaveState(true), it shows a save prompt instead of finishing. Dismissing that prompt should leave the activity open. The photo picker delivers picked photos through a single updater reachable as SelectPhotoPicker.getInternalSelectPhotoUpdater(), and for this screen that should be the activity's pageFragment. My worry is that the path that prepares to leave the editor may clear or hand off that updater before it knows whether the user actually leaves. If so, cancelling would strand the editor without a photo source. I still need to read the back handler to see exactly when the updater is touched. I am only adding coverage here, not changing the editor.

The test belongs with the other editor tests in CalendarEditJobTest. It opens CALEditorActivity on the first page with slot "p0", sets the unsaved state, and fires back through the OnBackPressedDispatcher so the real callback runs. It then cancels the latest dialog rather than pressing a button, because cancelling is the plain "stay here" case. The main looper must be idled after the cancel so any posted work settles before the assertions.

It should pin two things. First, the activity is not finishing. Second, the picker's updater is the very same pageFragment instance, checked with assertSame, since an equal or new fragment would not prove that photos reach the page on screen. That needs imports for SelectPhotoPicker and assertSame.